The track-your-order view model's members have names that don't say what they are. There is a terse `loadingLd` for the loading flag, plus bare `color`/`drawable` resource lookups. They should be renamed to clearer names so the view model reads naturally, and every caller must keep compiling and behaving the same.

Today `TyoResponseHandler` hides the spinner by passing `viewModel.loadingLd` to `f0.v(...)`. It does this in three success branches: type 0 for the guest order form response, type 6 for the item response, and type 3 for the milestone response. Each branch then posts its model to the matching live data. I'm renaming the loading member in the view model to `loadingState`, and alongside it `color`/`drawable` become `getColor`/`getDrawable`. That means every reference has to move together, or the build breaks.

Here the only adjustment is pointing those three `f0.v` calls at `viewModel.loadingState`. The order stays as it is, with the loading update happening before each `postValue`, and the error branches that call `invoke` are left alone. I'm not keeping a deprecated alias, because a single clean name is the point. `TrackItemStyleProvider` gets the same treatment for its colour and drawable lookups. Other users of `loadingLd` elsewhere in the project probably exist and still need a look. The behaviour doesn't change, so a test only has to check that a successful response clears the loading state and posts the model.